If a caller's failure callback retries the config fetch right away by calling init again, the retry's callback is never answered. The callback lists are wiped after notifying, which drops it. A retry from inside a failure or success callback should be answered by its own fetch.

Right now ConfigManager notifies every entry in configCallbacks on success or failure and then calls clear(). The ipV4Callbacks list is handled the same way. When a callback's onFailure calls manager.init with a fresh callback, that callback is queued through addConfigFetchCallback while the loop is still running. The clear() that follows throws it away, so the retried fetch has nobody to tell. The list is probably a CopyOnWriteArrayList, given addIfAbsent. That means the loop walks a snapshot, and the new entry is not notified by the fetch that just ended, which is correct.

I can't clear at an earlier point instead, because a callback queued before the loop ends would still be lost. So after each callback fires I remove just that callback. Anything added meanwhile stays queued for the next fetch. I apply this in onConfigFetchSuccess, in the failure branch, and in both ipV4Callbacks branches, and I update the comments on addConfigFetchCallback and onConfigFetchSuccess. The test inits with an unknown app and retries with a valid one from onFailure. It should check that the first callback gets an error and the retry callback receives SDKMode.ACTIVE.